On the GPS status screen, pressing restart makes the receiver forget its satellite information. After that, the sky plot and the signal bars still have to draw with no satellite status at all, without crashing. Today nothing guards against that. The wanted outcome is that both views render cleanly after a restart, with this behaviour pinned by a regression test so a later change cannot break it.

The GPS screen draws a sky plot through earthView and per-satellite signal bars through signalsView. Both probably read satellites from earthView.gpsinfo.gnssStatus. Once a GnssStatus has arrived, that field holds it. Pressing the restart button clears it back to null. Any draw path that dereferences the status, such as calling getSatelliteCount or iterating satellites, would then fail on the next frame. Whether the current drawing code checks for null still needs a look. Either way, the risk is specific to the restart sequence, so I want a test that walks through it instead of one that only starts from an empty state.

The test starts the map with GPS, builds GPSActivity, and feeds one GPS satellite through Robolectric's simulateGnssStatus on GPS2.instance.locationManager. After idling, it asserts the count is 1, which proves the status really arrived. It then clicks R.id.restart, idles again, and asserts gnssStatus is null. Last, it lays out and draws both views onto a bitmap, because in Robolectric onDraw only runs when I call draw myself. The test asserts nothing about pixels: reaching the end without an exception is the check. If a view dereferences the missing status, the test fails there.